The detail screen's top bar does not define what its own buttons show. DetailTopBar takes the back and delete button contents from a separate slots holder, so the bar cannot be read or previewed on its own terms. The bar should draw its own back-arrow icon, labelled "返回" for accessibility, and its own "删除" delete label, while keeping the current button sizes and layout.

Right now DetailTopBar lays out an IconButton sized 60×44 dp for back and a TextButton sized 75×44 dp for delete. The doc comment says it sets only sizes and layout, because both contents come from DetailTopBarSlots.backButtonContent and DetailTopBarSlots.deleteButtonContent. That indirection means the bar's appearance depends on whatever that object provides. I'll inline the contents instead. Back becomes an Image using painterResource(R.drawable.nav_icon_back), with "返回" as its content description. Delete becomes a Text reading "删除" in Color(0xFF7E5F31), 14.sp, FontWeight.Medium. I'm not adding a parameter for these, because callers only need the one look. I'll keep the sizes and onClick wiring, and update the doc comment to match.

This needs imports for Image, painterResource and the app's R class, com.fenrivex.bamai.smart.R. I still have to check that nav_icon_back exists in that module's drawables. After that, DetailTopBarSlots probably has no users left. I'll search for other references before deleting it. A test should confirm that the back button exposes the "返回" content description, that the "删除" text is present, and that each button calls its own callback.